On the CFETF205 card button, the second row of LEDs just repeats the fiber link and fiber activity states, so both rows always look the same. Operators get no view of the copper (twisted-pair) port's link or activity. The second row should reflect the copper port's own status so both ports can be read at a glance.

Right now the paint code draws the first row from `getFiberLink()` and `getFiberActivity()`. It then draws the second row at y 87, at x 41 and 22, from those very same two getters, and a comment admits both rows always match. The card model already exposes `getTPLink()` and `getTPActivity()`. The alert check further down already ORs in `getTPLink() == 2`. So the copper link value can raise an alert even though no LED ever shows it, and a comment says exactly that. The data is there; only the drawing ignores it.

The fix is to point the second row's two images at the TP getters, keeping the same green/gray rule of `== 1` and the same coordinates. The class Javadoc and the row comment should be updated to say the rows are fiber and copper, and the now-wrong remark about the TP alert should go. The alert condition itself stays as it is. I'm not adding a separate colour for a TP link value of 2; that case stays gray like the fiber row, and the alert path still covers it. A test should set different fiber and TP values and check that each row follows its own port.